Two tests in VideoPlayerServiceTest begin with the same setup, written out twice. They play track 1001 from its page, show the player, take the player service, pause the activity and wait for the audio to play. The copies have already started to drift: in the close-from-notification test, the wait for audio now comes after the stop and state-save calls rather than right after the pause. The setup should live in one place, so that every test starting from "playing in the background" starts from the same state and new tests of this kind are easy to write.

Both theMediaNotificationPausesAndResumesThePlayerAndAnotherAppsAudioPausesItAgain and closeInTheNotificationWhileTheAppIsAwayClosesThePageOnReturn build their starting state by hand. Each calls play(root, "belriro://track/1001"), then showPlayer(root), reads root.getPlayerService(), calls callActivityOnPause on the instrumentation, and waits with until("the audio playing", ...) on service.getDrmPlayer().isPlaying(). The second test also calls callActivityOnStop and callActivityOnSaveInstanceState, but it waits for audio only after those calls. So the two tests reach their notification taps by slightly different routes.

I'll pull the shared part into a static helper that takes the RootActivity and returns the VideoPlayerService once the track plays on. It covers play, show player, pause and the wait. The first test becomes a single call. The second keeps its own root, because it still needs it for the stop, save and restart calls and for the final Screens.top check.

This ordering does change the second test slightly. It now waits for playback right after the pause, then stops and saves state, and only then taps "Close". That seems fine, perhaps better, because the service should already be playing before the app leaves the foreground. I'll update the comment there so it describes only the stop and save, since the pause now happens in the helper.

The helper is static, so other tests in the class can use it as well. It still depends on the existing play, showPlayer and until helpers. No production code changes. The assertions stay as they are: Pause, Play and the other app's audio in the first test, and the product page not being on top after return in the second.